The main activity still reads its version gates and sign-in settings through the older AppConfig model, while the application's object holder now hands out its configuration as AppSettings. The minimum-version and current-version checks, and the decision to look up Azure accounts for a signed-in consumer, should all read from the AppSettings configuration the holder provides. That way the activity agrees with the rest of the app on which version strings count and which identity service is in use. The behaviour users see, such as the forced-update dialog and the Azure account check, should stay the same.

Right now the activity takes the strings "appVersionMinimum" and "appVersionCurrent" from `objectHolder.configurationOrDefault.configuration` and runs them through `AppConfig.parseVersion` before calling `VersionUtils.isAtLeast`. When the minimum is not met, it hides the bottom menu and shows the update-required dialog. Later, when a consumer exists, it checks `getLoginPlatform() == 2` and whether `azureHelper` is configured before asking for accounts. `configurationOrDefault` already returns an `AppSettings`, so the only reason the activity still depends on `AppConfig` is this parsing helper. The login-platform accessor is probably named after the old model too.

I'll switch the import to `AppSettings` and parse both version strings with `AppSettings.parseAndroidVersion`. I'll read the identity type through `getIdentityServiceType()` and keep comparing it against 2, so the Azure branch fires under the same condition as before. I could instead keep `AppConfig` around just for its static parser, but then the activity depends on two configuration models. Keeping the parsing next to the settings object the holder returns keeps the rules in one place.

One edge case: `getString(..., null)` hands a null to the parser when a key is missing. `parseAndroidVersion` needs to treat that as the old parser did, which probably means no gate, or every launch without a configuration would hit the update dialog. Since the holder now reads the saved configuration lazily and reuses a single default, these repeated lookups should be cheap. Callers elsewhere that still use `AppConfig` or `getLoginPlatform` need a look too. A test should pin down three things. A minimum version above the installed one shows the update dialog. A missing key does not block the user. An identity type of 2 with Azure configured triggers the `hasAccounts` lookup, while other values skip it.